The settings test for the IR-camera drone is flaky. It sets plane type 4 with gimbal 0x0A, connects over wifi, and waits only for the gimbal type. The screen opens early and may still show the plane type from earlier. It should wait until both match.

The test sets Drone.PLANE_TYPE to 4 and DroneSettings.GIMBAL to 0x0A, calls connectOverWifi(), then settles only on GlobalVariable.gimbalType equal to GimbalType.ByrdT_GTIR800 before opening settings via R.id.rl_set_camera. The main screen probably reads the last stored plane type when it starts. So GlobalVariable.planType can still hold a value from earlier until the drone's next heartbeat reports its own. If settings open in that window, the camera page can be built for the wrong plane, and the video-store and measure-area assertions become timing-dependent.

I will extend the same settle condition to also require GlobalVariable.planType == PlanType.O2Plan_ByrdT. That needs the PlanType import. I'm assuming plane type byte 4 maps to that constant, which still needs a quick check against the mapping code. A fixed sleep would be slower and still racy. Changing app startup to drop the kept plane type is a behaviour change outside this test. I will add a short comment explaining why the second condition is there.